The list adapters each import the image loader from a different package (imaging, image, vf) and call its request objects in different ways, such as reset(), applyDefaults(), .request or .data. All image loading should go through one loader with one consistent call style, so thumbnails behave the same everywhere.

In this adapter the ListItem image is loaded through ImageLoader and ImageLoadRequest from the imaging package. The request gets reset() and then options.resize(300, 300), with material_design_default as both placeholder and error image. Other adapters call the same kind of loader with other names: applyDefaults() with .request, or centerCrop() with .data. The wallpaper screen uses Picasso's RequestCreator directly. That makes it unclear which scaling each thumbnail really gets. I am switching the imports to com.squareup.picasso.ImageLoadRequest and ImageLoader and calling centerCrop() where reset() was. This matches what the existing centerCrop() callers in MultiTypeAdapter already do.

The options field and the resize, placeholder and error calls stay as they are. The other adapters, PostClickListener, ChatAdapter and ChatWallpaperActivity need the same import and method updates. A check should confirm that the about-detail image is center-cropped at 300x300 and that it falls back to the default drawable when loading fails.